Several detail tests place an order the same way, and each one copies that sequence inline. The sequence is: tap the checkout button on the pay screen, pick Alipay in the payment-method dialog, confirm, read the trade id from the order-detail screen that opens, and look up the stored trade. The goods-detail tests and the cart tests each carry their own copy. The duplication makes the tests harder to read and means a checkout-flow change must be fixed in many places. The tests should share one way of placing an order and then assert only on the resulting trade.

Today each test that reaches checkout repeats the same steps. It clicks `pay_bottom_button` on the `PayActivity`, takes `latestDialog()`, clicks `alpay_select_layout` and then `btn_ok`, pulls `tid` from the `OrderDetailActivity` intent via `nextStarted`, and calls `rows("trades", "tid", tid).get(0)`. In the goods-detail test this happens twice. The cart tests repeat it too. The assertions differ, but the setup is identical. The tests then work either with the whole trade row (its `tradeType`, `payment` and `postFee` fields) or with its first item.

The tests in this area all extend `DetailTestBase`, so I'll put one protected helper there. It takes the checkout `Activity`, runs the Alipay confirmation and returns the trade `JsonObject`. Returning the trade and not its first item fits every caller, because some read trade-level fields and others go into `items`. I could add a second helper for "first item", but chaining `getAsJsonArray("items").get(0)` at the call sites that need it is clear enough. I'll note in the helper's comment that the order is left unpaid, since nothing in the flow completes payment.

The base class needs imports for `R` and `OrderDetailActivity`. The subclasses no longer need `OrderDetailActivity`, and `Dialog` becomes unused wherever it was only there for this sequence. The goods-detail file's import of `Dialog` still needs a look, because it may be used elsewhere in that file. There is no behaviour change, so the existing assertions pin it down: sku id, quantity, trade type, payment, post fee and user id must all still match through the helper.